The frame loader in the editor doesn't build against the real libraries. Its calls to LiveData, the task executor and the plist dictionary use names those APIs don't expose. The sticker loader has the same problem. Frames from the frame assets, and the stickers, must load again and reach their observers, with the loading flag cleared once loading ends, so the frame picker and sticker picker work and can be tested.

Today loadFrames sets the loading flag, submits a PriorityTask that lists the asset "frame" folder, builds FrameItems from each plist, and pushes the result out through LiveData. An empty or missing folder gives an empty list, and a finally block clears the flag. The calls themselves are the problem. LiveData is updated with `a(...)`, the task is handed over with `submit` and overrides `execute`, and getPlistString reads with `dictionary.a(key)` and `value.f()`. None of these match the libraries in use. I'll use postValue, because the body runs on a worker thread, where setValue would be wrong. TaskExecutor.execute needs a PriorityTask that overrides doWork. For plists I'll use NSDictionary.get and NSObject.toJavaObject, and I'll keep the null checks on the dictionary, the key and the value. The loading logic and the sorting stay as they are.

StickerViewModel needs the same renames so the two loaders stay consistent. Its group parsing can use objectForKey. The test should run each loader under Robolectric and idle the main looper until loading reads false and a result has been posted. It should check that frames come out highest id first, that the thumbnail and foreground paths and the rect values come from the plist, and that the thumbnail asset opens. It should also check that stickers come from the hot group with the expected paths.